The custom badge drawable inside the main activity reports an opacity of plain 0 and sets its paint colour with a raw hex literal. This is unclear to readers and lint. Opacity should be expressed as a proper pixel-format value, and the colour should be readable. Drawing behaviour must stay the same.

The drawable's getOpacity() returns the literal 0. Drawable expects one of the PixelFormat constants here, and 0 happens to equal PixelFormat.UNKNOWN, so the runtime result is unchanged. The bare number hides that intent, though, and invites someone to "fix" it to a wrong value. Returning PixelFormat.UNKNOWN states the meaning directly. I considered TRANSLUCENT, which would probably describe a partly transparent badge more accurately, but it could change how the framework composites the drawable, and this cleanup should not alter behaviour. The paint colour 0xffff0000 is fully opaque red, so Color.RED gives the identical int and reads better.

This needs one new import, android.graphics.PixelFormat. Color is already imported. No caller should notice any difference. A test could check that getOpacity() still returns 0 and that mPathPaint's colour equals 0xffff0000.